The video player's web view shows its error handling whenever any request fails, even when only an image, script or other sub-resource breaks and the page itself loaded fine. Only failures of the main page should trigger it. The player's mixed-content setting should also be changed from always-allow to compatibility mode.

The WebViewClient error callback in VideoPlayer returns early when the player is paused. It also returns early on M and above for an ERROR_HOST_LOOKUP error. In every other case it falls through to the rest of the handler, which probably shows an error state. The callback fires for every failed request, so one broken tracker or thumbnail is treated as a failed page. I will add a guard that returns when the request is non-null and isForMainFrame() is false. I check request for null because it may be absent on some callback paths, and a null request should still be handled as before. I place the guard after the paused check and before the host-lookup check.

In the player setup, I replace MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, still only on LOLLIPOP and above. Compatibility mode does not load every kind of mixed resource. Playback pages that rely on an http sub-resource on an https page still need a look. A test should check two things: a failing sub-resource does not trigger the error path, and a main-frame failure still does.